The request observer that dispatches the multi-step flows (biometric affiliation, custom data entry, OTP check and send, device registration, loans data, PIN transfer apply and verify, virtual cards) calls service methods under names that no longer match the BCR service API's declarations, so these flows fail to build or reach the wrong operation. Each branch should call the service operation that actually serves that flow. The request contents, callbacks and error handling should stay as they are. Sibling observers are being brought into line with the same API at the same time.

MultiRequestObserver switches on a case number. Each branch fills a request, sets the dynamic key where the flow needs one, and hands a call from ManagerAPI.getBCRServiceAPI() to a repository-specific callback such as AffiliationRepository$2, GatewayRepository$1/$2/$3, LoansRepository$1, TransferRepository$9/$10 or VirtualCardRepository$1. The wiring is sound. What is wrong is the method names the branches invoke: affiliate, sendDynamicDataEntry, checkOtp, sendOtp, addDevice, getLoans, applyPinTransfer, verifyPinTransfer and getVirtualCard. These are not the names the service API uses for those operations.

The same mismatch runs through the other observers. RepositoryObserver calls verifyCDP and applyCSc3Payment where the API has cdpVerify and applyConnectivityPaymentCSC3. U calls dtrTransfer and dtrTransferConfirm where the API has verifyDTRTransfer and applyDTRTransfer. TransactionRequestObserver calls restrictionChange where the API has accountChangeAccountRestriction. Some of those files also enqueue through an unclear method H instead of enqueue, and CatalogObserver goes through ManagerAPI.getApi() instead of getBCRServiceAPI(). So this is one alignment effort across the call sites, and this file's share is the renames. Every branch here already uses getBCRServiceAPI() and enqueue or CallUtils.enqueue, so those parts need no edit.

The mapping I am going with is affiliate to biometryRegisterUser, sendDynamicDataEntry to getCustomDataEntry, checkOtp to vuCheckOTP, sendOtp to vuSendOTP, addDevice to vuAddDevice, getLoans to getloansData (lowercase l, matching the declaration as it stands), applyPinTransfer to pinTransferApply, verifyPinTransfer to pinTransferVerify, and getVirtualCard to getVirtualCards. I could add old-name alias methods to the interface so the callers compile unchanged, but two names for one endpoint invites drift. Fixing the callers keeps a single source of truth. Each pairing matches on flow and callback: the OTP check stays with GatewayRepository$3, the send with $2, device registration with $1. The PIN apply stays with TransferRepository$10 and the verify with $9, so the two are not swapped.

Some things must stay exactly as they are. The PIN verify branch still goes through CallUtils.enqueue, not a direct enqueue. The custom data entry branch still sends AssociatedScreenEnum.LOANS_PAYMENT as its action, and the action field still only reaches DynamicDataEntryRespository$1. The dynamic key, device name, OS version, app version and identification setters stay in place. The catch blocks keep their current shape, and this change does not touch their logging.

For the rest of the work, I need to confirm that every new name exists on the BCR service API with a request parameter type that fits each branch, and that the return types support enqueue. The other observers' renames and the switch from H to enqueue have to land together, or the project will not compile. I also need to check whether any other caller still uses the old names.

Compilation is the first guard. Beyond that, a test per case would use a mocked service API, drive the observer with each case value, and assert that the expected method is invoked once with the populated request. It would also assert that the callback passed is the matching repository callback type. For the data entry branch it should check that the action sent is LOANS_PAYMENT whatever the incoming action. For the try-wrapped branches, a throwing API mock should lead to callback.onError with the same action enum.